Border and clip shapes are spread over several packages, each with its own `Borders` type: shapes, layout, rendering, graphics and drawing. Each one has differently named factory methods (`create`, `fromRect`, `fromBounds`, `of`). Renderers should use one shared shape type and one rectangle factory, so clip and border code stays consistent and easy to maintain.

In CategoryAxisLabels, the text shape for each category label gets its borders from `com.aspose.tasks.private_.shapes.Borders.create`, given a RectangleF. That rectangle is moved up by `colSpacing` and is 10 narrower than the label bounds. Other renderers build the same kind of rectangle-based border through different `Borders` classes and factory names. Callers therefore depend on whichever package they imported, and the near-duplicate types are a hazard when someone edits one of them.

I'm switching this file to `com.aspose.tasks.private_.drawing.Shape.fromRect`, and keeping the same RectangleF arguments so the label clip geometry does not change. The same replacement has to happen in every other caller, including field types, interface return types and constructors, and the old classes can go only once nothing imports them. Before that, I still need to check that `TextShape.setBorders` here accepts the drawing `Shape`. A rendering test should confirm that category labels keep identical clip bounds, including the `- 10` width and the `colSpacing` offset.